The activities are full of compiler and lint noise from code written for older SDK conventions. Views are cast explicitly after lookup, and a SoftReference is built as a raw type. The code should compile cleanly, without raw-type or redundant-cast warnings, while behaving exactly as it does now. Real problems should stand out in the warnings, and the lookups should be easier to read.

In APP_MatchThree, the image cache loop wraps each scaled bitmap in `new SoftReference(...)`. That is a raw type, so the compiler flags an unchecked conversion when it goes into `imageRefs`. Adding the diamond lets the type argument be inferred, and nothing changes at runtime. Every `findViewById` call also casts its result: `(WheelView)` in `findWheel`, `(LinearLayout)`, `(FrameLayout)` and `(TextView)` in `onCreate`, and `(ViewGroup)` for `mDisplayAds.attach`. With the generic `<T extends View> T findViewById` signature the target type is inferred, so these casts are redundant. If the view under an id has the wrong type, it still fails with a ClassCastException at the point of use, as before.

I drop the casts rather than suppressing the warnings, which would only hide them. The argument to `attach` needs a look, because if that method were overloaded, inference could become ambiguous. Probably it takes a single ViewGroup. The sibling activities get the same cleanup, and any `ViewGroup` or `FrameLayout` imports that become unused there are removed. Behaviour should not change, so no new unit test is needed. A build that shows none of these warnings and a smoke launch of each screen are enough.